On the logo maker's "more backgrounds" screen, paging is fragile. If the server answers with an error status, the screen crashes instead of showing the usual "Please Try Again" message. If a later page fails to load, that page is skipped for good, because the next scroll asks for the page after it. Scroll events that arrive at the bottom while a page is still loading can also send duplicate requests and skip page numbers. Errors should be handled like any other failed request, a failed page should be requested again on the next scroll, and only one page should load at a time.

The scroll listener fires whenever scrollY equals the child's measured height minus the viewport's height. Each time, it increments pageNumber, shows loadingProgress and requests that page. Nothing stops it from firing again while that request is in flight, so small scroll events at the bottom can bump the counter several times. In onResponse, the code calls obj.getSuccess() on response.body() directly. An error status brings no body, so that call throws. onFailure hides the loaders and shows the toast, but the increment stays, and the next scroll moves past the page that failed.

The bottom loader already marks an in-flight page. It is shown before the request and hidden in onFailure, and the existing comment says onResponse hides the blocking bar before the status check. So I will require loadingProgress to be not VISIBLE in the scroll condition rather than add a separate loading flag. I should still confirm that every onResponse path really clears it, or scrolling would stay blocked. For a null body, I will call onFailure with an HttpException built from the response and return. That keeps error statuses on the single failure path, with its loaders hidden, its toast and its counter rollback, instead of copying that cleanup. In onFailure I will decrement pageNumber only when the page argument is not "1". The first load never went through the increment, so taking it back there would drop the counter to 0.

LogoStickerActivity pages the same way and needs the same three fixes. Tests should answer an error status with an empty body and check that there is no crash, that the "Please Try Again" toast appears and that pageNumber returns to its value before the scroll. They should send a later page to a closed port and check the rollback. They should also check that a second bottom-reach while loading sends no second request.